The bill pay container fragment currently opens a BillPayEntryFragment and adds it through unclear single-letter FragmentTransaction calls. Bill pay should instead open on the home screen, BillPayHomeFragment, and the transaction should use the standard, readable replace and addToBackStack calls. The screen should still receive the same arguments, replace whatever is in the shared container, and be reachable again with the back button.

Right now showContainerFragment builds a BillPayEntryFragment through its newInstance factory, fills in a Bundle taken from getArguments() or a new empty one, and hands it to addContainerFragment through FragmentTransactionHelper.execute. addContainerFragment calls transactionObject.u(...) with the container from FSVFragmentUIContainer.getInstance().getContainer(), the fragment and its class name as the tag. It then calls transactionObject.h(...) with the same class name. The names u and h are unclear. From the arguments, they are probably replace and addToBackStack. I will create a BillPayHomeFragment with its no-argument constructor and change the type in addContainerFragment's signature to match. I will also write the two calls as replace and addToBackStack, the same as the sibling webview activity that now uses beginTransaction, replace and commit.

The argument bundle, the runtime-decoded keys and the catch of BillPayPluginFragmentException stay as they are. The method still returns null if that exception is thrown. I need to check that BillPayHomeFragment has a public no-argument constructor, and that it reads the same keys the entry fragment did, since it gets the same bundle. I also need to check that its class name is a sensible back-stack tag. A test should confirm that showing bill pay puts a BillPayHomeFragment in the container under its class-name tag, with the bundle passed through. It should also confirm that a back press after that pops back to the screen that was there before.